The product row adapter is named ProductListAdapter2. The "2" suffix tells a reader nothing about what the class is. It sits beside ProductsAdapter and is confusing. The adapter should carry a descriptive name that says it is an ArrayAdapter of Product rows, and its behaviour should stay exactly the same.

Right now SearchFragment holds a ProductListAdapter2 field. In onActivityCreated-style setup it builds one with an empty list and ItemSource.ITEMS_SEARCH_RESULTS, but only when getActivity() is non-null. SearchCallback later replaces that field with a new adapter over the results and sorts it by product id. The class itself is a plain ArrayAdapter<Product> that inflates general_listview_item_v2 and reuses rows through a ProductRowHolder. I'm renaming it to ProductArrayAdapter because that matches what it extends. A name like "ProductListAdapter" would still sit too close to ProductsAdapter.

This is a rename only. The constructor signature, layout and ItemSource argument stay the same. Everything that references the old name has to follow: the import and field here, the construction in SearchCallback, and the javadoc in ItemSource and ProductsAdapter. Other fragments that use the adapter probably need updating too, so I'll search the project for the old name. No new test is needed beyond checking that the project compiles and the search results still populate and sort.